The pin details dialog treats pins without a snippet as a special case, and its comment blames the release-records map. Every pin should be expected to carry a snippet, and the dialog should always show that snippet as formatted HTML in the info text.

When a pin is tapped, the dialog loads the icon through ImageLoader, keyed on the item's title. It then fills tvInfo from Html.fromHtml(item.getSnippet()), but only when the snippet is non-null. The comment says the release-records map gives its pins no snippet. That guard hides a missing snippet by leaving tvInfo with whatever text the layout holds, instead of making every pin supply one. I want the dialog to always set tvInfo from the snippet, and the comment should go with the guard.

The obvious risk is a null snippet. Html.fromHtml(null) probably throws, so the guard can only be dropped safely if every place that builds OverlayItems for this overlay passes a non-null snippet. I still need to check that, especially for the release-records map. The alternative is to map null to an empty string here, but that would keep hiding missing data. A test should tap a pin with an HTML snippet and check that the formatted text appears in tvInfo.